On the book list screen, "Clear all" discards the search the user typed, and when the screen was opened without a category it resets the filters without reloading anything. After scrolling to later pages, a new sort or filter can also request a later page instead of the first. Clear all should keep the search and always reload. Every sort, filter or Clear all should start from page one.

Today the Clear All listener replaces searchFilterDatas with a fresh SearchFilterDatas, so the query is lost. It then copies categoryId from the intent extras and starts GetBookList only inside that branch. Without a categoryId extra, the filter panel resets but the list still shows the old filtered results. I will read the query before building the new object and set it back, so only the sort and filter choices reset. The category is still copied when the extra is present, and Integer.parseInt still throws if categoryId is not numeric. I will move the GetBookList call outside the check so it runs every time.

For paging, the page stored in searchFilterDatas stays at whatever the scroll listener last set, so the next sort or filter asks for that page. In GetBookList's post-execute, I will set pageNoOfBookList from bookListData.getCurrentPage() so the counter matches what the server returned, then reset searchFilterDatas to page 1. Only the scroll listener should move to a later page. Doing this in one place after each load is simpler than resetting the page in every sort and filter handler. Integer.parseInt will throw if the current page is not numeric, which probably needs a look. The search list screen's post-execute needs the same two lines. Tests should pin that Clear all keeps the query and reloads with no category extra, and that a filter applied after scrolling requests page one.